Our zlib helper class leaks native compression and decompression resources. The stream-based compress and decompress methods never release the native Deflater/Inflater they use, since they cannot close the caller's stream. Separately, the string decompression loop can spin forever on truncated or corrupt input. We want native memory released on every call, including errors, and bad input to fail promptly instead of hanging.

The stream variants of compress and decompress wrap the caller's stream in a DeflaterOutputStream or InflaterInputStream built with the one-argument constructor. That makes the wrapper create its own Deflater or Inflater, which only gets ended when the wrapper is closed. These methods deliberately never close the wrapper, because closing it would close the caller's stream. compress calls finish and flush instead. So every call leaves a native zlib context alive until finalization. Closing the wrapper is not an option. Instead I create the Deflater or Inflater myself, pass it to the two-argument constructor, and call end() in a finally block. A wrapper given an external Deflater or Inflater does not end it itself, so ending it is my job. The finally also covers the IOException path, which today only prints the stack trace.

In the string decompression loop, the code loops on !decompresser.finished() and calls inflate. If the data is truncated, inflate returns 0 with needsInput() true and never finishes. If a preset dictionary is required, needsDictionary() is true. In both cases the loop spins forever. When inflate returns 0 under either condition I throw an Exception, which that method's existing handling probably turns into its "" result. That should be checked. Tests should cover truncated input returning promptly and round-tripping through the stream methods still producing identical bytes.